Every call to `Connector.execute` in the service classes has to downcast its result to the response class it already passes in as the last argument. `BillService`, `PaymentService`, `ReportService`, `SecureServices` and `SettingsService` all do this. The casts are noisy and repeat information the call already holds. If the class argument and the variable type ever drift apart, nothing catches it until the app throws at runtime. I want these calls to give back the requested response type directly, so mismatches fail at compile time and the call sites get simpler. Request and response behaviour must stay exactly the same.

Right now each network call in `BillService` follows the same shape. It checks network availability, then calls `Connector.execute(context, url, request.toString(), SomeResponse.class)` and casts the result to `SomeResponse`. That covers `ConfirmCardResponse`, `EmvInitResponse`, `AppListResponse`, `SelectAppResponse`, `PayCashResponse`, `UploadCashPaymentResponse` and `PaymentBlockStatusResponse`. The cast is needed because `execute` probably returns a common base type rather than the type named by its class argument. The compiler therefore cannot link the `Class` parameter to the declared variable, and a wrong pairing would only show up as a `ClassCastException` when that endpoint is hit.

The fix I want is to let the return type follow the class argument, so `execute` hands back a `T` when given a `Class<T>`. Then every cast at the call sites becomes redundant, and I take them out. I considered two alternatives. One is adding a typed wrapper per response class, which would multiply methods for no gain. The other is leaving the casts and adding a comment, which does nothing to catch a mismatch. Since the class literal is already passed everywhere, tying the return type to it costs nothing at the call sites beyond deleting the cast.

Runtime behaviour has to stay identical. The same URL helpers, the same `toString()` request bodies and the same class arguments are passed. Null handling matters: a null result cast to a type is still null, and a null returned from the typed method is also just null. So the later `getResult(...)` calls and null checks see the same values. The `PayCashResponse` path assigns into an existing `responseBody` only when it is null, and that conditional stays as it is. Inside the upload loop over `paymentList`, each iteration gets its own typed `UploadCashPaymentResponse` exactly as before.

The same cleanup has to happen in every other caller, or those files keep casts that are now pointless. That means `PaymentService` for the cash refund, where the comment about the cast should be reworded to talk about the assignment. It also means `SecureServices` for registration and OFD status, `ReportService` for the shift, X/Z report, history and receipt calls, and `SettingsService` for the settings request. In `StatisticsService` there is a cast of `res.paymentDetail` to `PaymentDetail` that can go as well, provided that field is now declared as `PaymentDetail`. I still need to confirm that in the response class. I should also search for any other `Connector.execute` caller that passes a class not matching its target variable, because those will now stop compiling. That is the intended outcome, but each one needs a look.

Most of the guarantee is at compile time. The project should build with no casts at these sites, and a deliberately mismatched class argument should fail to compile. Beyond that, a test around `Connector.execute` should pin down two things. It should return an instance of exactly the requested class for a valid body. It should behave as before for an unparseable or failed response, whether that is null or an error result. One service-level test, such as the payment block status or cash payment path feeding through `getResult`, would confirm callers see unchanged results.